The takeout order screen still handles its print and load requests as RxJava `Observable`s. Much of the networking layer, including the API client calls these screens use, is moving to `Flowable`. The type declared on each side no longer agrees with the other, so the screen has to follow the same reactive type to keep building and running. The job is to make the print-order, print-platform-order and load-platform-order paths work with the `Flowable`-returning calls. Their existing behaviour must stay the same: requests on the io scheduler, results on the main thread, and lifecycle-bound disposal.

Today `TakeoutOrderViewModel` declares the results of `ApiClient.get().printOrder`, `printPlatformOrder` and `TakeoutQueryFactory.requestPrint` as `io.reactivex.Observable`. Each result gets `subscribeOn(Schedulers.io())`, is passed through `CartUtilsKt.observeOnMain`, and is then subscribed with a `BaseHttpObserver`. In `loadOrder` the PLATFORM branch also binds the request to ON_DESTROY with `LifecycleHelper.bind` and wraps it in `AutoDisposeProxy`. The API client and the related view models, click listeners and adapters are being switched to `Flowable`, so these declarations and the import have to follow.

The least invasive fix is to retype the local variables and the import to `Flowable` and leave the call chain alone. I could convert at the edges with `toObservable()` instead, but that would be inconsistent with the sibling classes, which retype directly. For example, `TakeoutOrderListViewModel` does so for `queryOrderPage` and `queryTakeoutCount`. Adapting at the edges would also leave a half-migrated layer.

Some things still need checking. `CartUtilsKt.observeOnMain`, `LifecycleHelper.bind` and `AutoDisposeProxy` have to accept and return `Flowable`. `BaseHttpObserver` has to work as a subscriber for `Flowable` in this codebase, since the subscribe calls themselves stay the same. The raw `Flowable` in `loadOrder` keeps the same unchecked typing the raw `Observable` had. Backpressure should not matter here because each request is a single response. A test should check three things: a successful print still reaches the observer on the main thread, errors still go through `BaseHttpObserver`'s error path, and the platform load is disposed at ON_DESTROY with no callback after it.